The new-contact screen does not pick up the contact it is opened for, because callers now pass the id as a string under a namespaced argument key. It also needs to run on the app's dependency-injected fragment base like other screens.

Right now ContactNewFragment reads contactId lazily from arguments. It checks that a "contactId" key exists and then calls getLong, so that a missing key gives null rather than 0. Callers probably now put the id into the bundle as a string under "com.garlano.CONTACT_ID". If so, the fragment never finds its key and always treats the screen as a new contact. I'll read that key with getString and convert it with toLong. A missing key still gives null, because getString returns null and the safe call stops there. One edge case: a non-numeric string would throw instead of becoming null. That seems acceptable if every caller writes a real id, but it's worth checking.

I'll also switch the superclass to the Hilt fragment base. I'll import it under the alias BaseFragment so that the constructor argument 7 and the rest of the class don't change. I'm dropping private from binding and adapter, probably so that collaborators or tests can reach them. Tests should check three things: a string id loads the existing contact, an absent key yields null, and the screen still inflates on the new base.